On a 20:9 landscape phone, the home screen's Themes box in the side column runs down into the row of home buttons beneath it. The box should end above those buttons so they stay clear and tappable on wide phones, not just on 2:1 screens.

In updateLayout, the landscape side column takes a quarter of the long side (headerWidth = screenHeight * 25 / 100 in that branch; screenHeight appears to hold the long side there). HomeScreen.drawSidePanel sizes the social box and the Themes promo area from that width. The comment claims they fit on a 2:1 screen. On 20:9 the long side grows relative to the short side, so the column widens, the boxes grow, and the promo area spills past the buttons' top. The root cause is that the width has no bound tied to the height. I'll cap it with Math.min against 48% of the short side, so the panel stops growing once the aspect ratio passes roughly 2:1. I prefer this to shrinking the promo inside drawSidePanel, because that fix would leave every other item sized from the column's width unprotected. I'll also update the doc comment.

The test should run in a w800dp-h360dp land configuration, start home and let a few frames pass. It should then check that the bottom of hit area 17104 (cachedY plus cardSuits, which seems to hold the height despite its unclear name) is no lower than the top of each of 17105, 17106, 1087 and 17107. I should probably also check that portrait and 2:1 layouts still look right, and whether they are affected by the cap at all.